When a page is rendered with its annotations, every picture an element carries is drawn at the top-left corner of the page at its own pixel size, instead of where the element actually sits and at its size. Exported or shared pages therefore show image annotations stacked in the corner and wrongly scaled. The element's SVG now states its position and size, so each picture should be drawn at that spot and stretched to that size, scaled from page units to the rendered bitmap. The method's documentation should describe what it really does.

Today `renderPage` draws the page background into `result`, and when `withAnnotations` is set it decodes each element's "image" resource and calls `canvas.drawBitmap(picture, 0, 0, null)`. Every picture lands at the origin at its native pixel size. The Javadoc says pictures go "where the element names its bounds" and that the core gives no element SVG, so the placement part was never actually done. `element.getSvgTag()` is now available, and the bounds can come from there.

I will pull the `x`, `y`, `width` and `height` attributes out of the SVG text with a precompiled pattern and keep them in a small map. The pattern wants leading whitespace, a double-quoted value, an optional minus sign and an optional decimal part. I will not parse the whole SVG as XML. I only need four numbers, and a full parse per element during a render is heavier than it is worth. The values are in page units, so I scale by `result.getWidth() / page.getWidth()` and `result.getHeight() / page.getHeight()`, then draw into a `RectF` destination so the picture is stretched to the element's box. I still need to confirm that `page.getWidth()` and `page.getHeight()` make that division a floating-point one. With integer division the scale would be truncated.

The edge cases come from the matching. If the tag is null, `String.valueOf` yields "null" and nothing matches. If any of the four attributes is missing, or the page reports a non-positive size, I skip drawing that picture and do not fall back to the origin. A wrong placement is worse than an absent one. If an attribute appears more than once, for example on a nested child, the last match wins, which may not be the outer bounds. Single-quoted values and exponent notation will not match. The background is turned by the page's rotation, but the element bounds are probably in unrotated page units, so rotated pages still need a look. `picture.recycle()` has to run whether or not the picture is drawn. The Javadoc gets updated to say the bounds come from the element's SVG.

A test should give an element an SVG with known bounds on a page of known size. It should check that the picture's pixels land in the scaled rectangle and not at the origin. It should also check that an SVG missing one attribute, and a page of zero size, leave the background untouched.